Injection code across the app casts values from component providers and lazies to the type they already return, for example the account recovery PIN helper. These casts are noise that hides the real wiring. They should go, with behaviour unchanged.

In the Brazil account recovery PIN injector, after base injection through injectSmbBase and injectActivityBase, accountRecoveryPinHelper is set by calling appComponent.accountRecoveryPinHelperProvider.get() and casting the result to AccountRecoveryPinHelper. accountRecoveryHelper comes from the static factory AppComponent.provideAccountRecoveryHelper. The same pattern of a cast on a provider or lazy get() appears in the search factories, the hub and UPI injectors, and InjectableLinearLayout. Each drops the cast there too.

I drop the cast and leave the call and assignment order alone. This only compiles if the provider field is declared with a generic type argument, so that get() returns AccountRecoveryPinHelper. I still need to check that declaration in AppComponent, and if it is raw I need to parameterise it first. The comment about base-injection order remains accurate. No runtime behaviour changes, so the check that matters is a clean compile. A test could also confirm the field is still populated after injection.